The add-station catalog screen (and its add-resort counterpart) probably fails to build, or floods the build with opt-in warnings, because some Material 3 API it uses is marked experimental. The screens should compile cleanly with their behaviour and layout unchanged.

AddStationScreen renders the catalog search and browse UI. It shows an inline load state, a cached list with a LinearProgressIndicator while it refreshes, and rows built with FilterChip, buttons and lazy lists. At least one of the Material 3 components it calls, probably FilterChip or something near it, requires an explicit opt-in to ExperimentalMaterial3Api. Without that opt-in the compiler raises an error or warning, depending on how the project treats experimental APIs. AddResortScreen uses the same FilterChip pattern and has the same problem, so it gets the same fix.

I'm opting in at the level of the composable function, not the whole module. That keeps the acknowledgement close to the code that uses the experimental API. It also avoids a compiler flag that would hide future experimental usage everywhere. The opt-in changes no runtime behaviour. There is nothing to unit-test beyond checking that both screens build without the experimental-API diagnostic.